The main process's exclusive file lock on the watchman file is not reliably held for the life of the process. Other processes that check whether the main process is alive can wrongly see the lock as free. The lock should stay held until the main process exits.

Right now the method that takes the lock opens a FileOutputStream on the watchman file and calls tryLock on its channel. The only reference to that stream is a local variable. Once the method returns, nothing keeps the stream reachable. The garbage collector can then finalize it, which closes the channel and releases the FileLock long before the process ends. That defeats the point of the lock, which the file's comment says should only be released automatically when the holding process ends.

The smallest fix is a static field that holds the stream, so it stays reachable for the life of the class, and so of the process. I'll assign it in the same expression that creates the stream and leave the rest of the flow as it is. tryLock can return null, or the method may run more than once; both cases are worth a look, since a second call would probably replace the stored stream. A test should take the lock, force a GC, and then check that another process still cannot acquire it.